Each time the background service receives a start command, it sets up another full set of daily notification timers at 12, 18, 21 and 22 o'clock. Repeated starts therefore stack up duplicate timers, and users get the same reminder several times at each hour. The timers should be set up only once per process, however often the service is started.

Right now `onStartCommand` in `BgService` unconditionally constructs four `DailyScheduler` instances, for hours 12, 18, 21 and 22, each running once a day. Android can deliver `onStartCommand` many times to a live service, whenever something calls startService again or the system redelivers. Each call adds four more timers on top of the existing ones, so the duplicate notifications grow with the number of starts. I'm adding a static boolean `scheduled` to the class. The first start command sets it and creates the four schedulers, and later ones skip creation. Making it static rather than an instance field ties it to the process. If the service object is recreated while the process lives, the timers made earlier are probably still running, assuming `DailyScheduler` uses a process-wide timer. I should still check that.

A new process begins with the flag false again, which is right because earlier timers died with the old process. The call to `super.onStartCommand` and its return value stay as they are. A test should start the service several times and check that exactly four schedulers exist and each hour fires one notification.